Landmark detection in the place landmark detector misreports failures. When no callback is given, an engine error still comes back as success with an empty list. A missing or unparsable engine result makes the caller sit through the whole 5-second wait. A timeout also looks like success. If the engine call itself throws, that is only logged. Callers using a callback get nothing at all when the result is bad. Separately, the non-callback path that converts a JSON result never fills the caller's list. Callers need to receive a real error code or the actual results, promptly.

Today the detection method builds an IHiAIVisionCallback stub and hands it to the engine, either through mEngine.run or through the reflective "run" call. In sync mode, when no landMarkCallback is given, it then takes callbackLock and calls condition.await for at most 5000 ms. The only way it returns 102 is an InterruptedException. After the wait it copies asyncLandMarkResult into resultList and returns 0. So a timeout, an onError, or a result that never arrives all end as 0 with an empty list. The caller cannot tell "no landmarks" apart from "something broke".

The onResult handler has three early returns: a null bundle or a null "cloud_result", a JSONException from convertResult, and a null converted list. None of them signals the condition and none calls the user callback. A sync caller therefore waits out the full timeout, and an async caller hears nothing. onError does signal in sync mode, but it drops errorCode. The catch blocks around the engine run and the reflective run only log, so a call that never reached the engine still goes on to return 700 or to wait.

I want one place where the outcome is recorded. I'll keep a one-element int array beside asyncLandMarkResult, set to -1, because the anonymous stub can only capture effectively final locals and this matches how the result list is already shared. The three failure exits in onResult will call onError(101) instead of returning silently. onError then covers both modes: in async mode it forwards to landMarkCallback.onError, and in sync mode it stores the code under the lock and signals. That avoids copying the lock-and-signal block into each failure branch. The success branch stores 0 before it signals. The waiter only awaits while the code is still -1. That also covers the engine answering before the caller gets the lock, which today would leave the caller waiting on a signal that already fired. After the wait, -1 means timeout and returns 102 with the existing log line. Any other nonzero value is returned as it is. Only 0 goes on to copy results. The two run catch blocks will return 101 at once rather than wait for a callback that may never come.

One edge case: since onError is now called from inside onResult, it runs on the binder thread. It takes the same lock the waiter releases while it awaits, so that is fine. An engine error code can never collide with the sentinel unless the engine itself reports -1, which I'll assume it doesn't. The comment that says resultList is non-null in the sync branch still holds, because a null list with a null callback is rejected at the start.

The other method, the one that converts a JSONObject and branches on callback == null, computes landMarkList and then throws it away. I'll add it to resultList when it isn't null. That brings it in line with the callback branch, which already passes the converted list to callback.onResult. Whoever calls that method probably depends on resultList being filled, and that still needs a look.

Tests should check these cases. In sync mode, a null bundle, bad JSON, or a null conversion each returns 101 well before 5 seconds. An engine onError(n) returns n. No answer returns 102. A throwing engine run returns 101 without waiting. A success returns 0 with the landmarks in resultList, including when the callback fires before the wait starts. In async mode, a bad result reaches landMarkCallback.onError(101).